Searching categories from the toolbar on the main screen gives wrong results. A category whose name starts with the typed text, such as searching "chopper" for a name beginning with "Chopper", is left out, so matches go missing. Search should match the text anywhere in the name, ignoring case. Tapping a filtered row must open the category actually shown. Clearing or dismissing the search must bring back the full category list.

In FragmentTabCategory, filter lowercases each category name and the query, then keeps an item only when indexOf(...) > 0. That test rejects a match at position zero, so any name that begins with the query is dropped. An empty query also returns nothing, because indexOf("") is 0. The fix is to compare with >= 0. I am keeping indexOf rather than switching to contains or startsWith, because the wanted behaviour is a case-insensitive substring match and the one-character change does exactly that. Lowercasing both sides already covers an upper-case query like "CHOPPER".

Once filtering is right, two related behaviours need checking in MainActivity. First, the item-click handler must resolve the position against the filtered adapter, not the full list, or a tap opens the wrong category. Second, the SearchView must collapse, clear its query and restore the full list when it loses focus. I still need to look at how the activity wires these up. The test should open the search item from the toolbar and query "CHOPPER". It should expect exactly four rows, each containing "chopper". Clicking position 2 should set AppState.categoryId to 67 and start ActivityVideoByCategory titled "Chopper Unleashed". An empty query should restore all 106 rows. Typing "darth" and then calling clearFocus should collapse the action view, leave an empty query and show 106 rows again.